In the playlist manager's expand handling, the local flag that decides whether to save once expansion finishes is called saveWhenFinish. The intent extra it reads is SAVE_AFTER_EXPANDING, so the names differ. The variable should be named after the extra, matching the sibling PlaylistManager, and behaviour should not change.

Today the expand branch reads FILENAME and computes saveWhenFinish. The flag is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after the EXPANDED broadcast, it calls savePlaylist(expanded, filename) if the flag is set. The logic is fine, but the name doesn't match the extra it reflects. The other PlaylistManager class is getting the same rename: its flag is currently savePlaylist, which also collides with the method of that name. Using saveAfterExpanding in both keeps them aligned and greppable against the extra.

It is a pure rename covering the declaration and the single use. The condition and the edge case stay as they are: a null filename still makes the flag true when the extra is set, and savePlaylist then rejects it with ERROR_SAVING, as the comment says. The existing comments need no edit. A test should confirm the order stays the same, with the save happening only after EXPANDED, and that an empty filename skips saving.